In the register activity, the registration and sign-in methods keep the strings "register" and "signin" in a local variable called `url`. These strings are names for request threads or commands, not addresses. The variable should be renamed so readers are not misled about what is passed to `showProgress` and `postRequest`.

In `doRegister` and `doSignin`, a local string is set to "register" or "signin". In `doRegister` it goes to `showProgress` and then, as the first argument, to `postRequest` along with the packaged post data and the bean class. `doSignin` only passes it to `postRequest`. The comment calls each one a command. Calling it `url` suggests an endpoint path, which is probably not how `BaseActivity` uses the value. It most likely serves as a key that ties a request to its progress indicator and callback. I still need to check that in `BaseActivity`.

I'll rename the local to `threadName` in both methods. I'll keep the literal values and the call order exactly as they are, so behaviour does not change. I'm not adding a shared constant or changing `postRequest`'s signature, because this is purely about readability within the file. No test is needed beyond confirming that registration and sign-in still send the same identifiers.